The sound-playing code reaches its completion listener and app context through several different packages and nested helper classes. The same thing is wired up differently in each screen, which makes the audio code hard to follow and change. We want one shared audio and context setup used everywhere.

Right now YayySoundPlayer plays the cheer sound with MediaPlayer.create(AppContext.application, R.raw.yayy), but only when AppPreferences.Companion.isSoundOn() is true. It attaches SoundHelper.Companion.CompletionListener(null) from app.common.education.core.audio and takes AppContext from app.common.shared.context. Other screens reach the same pieces through other paths. DragResultHandler uses SoundPlayer.AdHelper.CompletionListener, and different files import AppContext from lib.context or app.kids.lib.context. Keeping the listener as a nested class inside a helper's companion ties every caller to that helper. So I am moving every caller to a top-level CompletionListener in app.audio and to app.core.AppContext.

In this file only the imports and the listener construction change. The null argument stays, so no callback runs after playback, and the sound-on check and exception handling stay as they are. I also import SoundPlayer2 to match the sibling players, even though this class does not use it. What needs checking elsewhere: SpellingChooseActivity passes a handler through the new CompletionListener, so the new class still has to invoke a non-null handler when playback completes. A test should confirm that with a non-null handler, and that with null nothing is called.